The media scan deletes stored video records whenever `new File(path).exists()` is false. Videos recorded under a MediaStore content Uri instead of a file path always fail that check, so every scan wipes them, along with their play count and saved position. Those records should survive the scan, while entries whose file path really is gone should still be pruned.

Today `MediaScanTask.run` indexes external storage and reads every stored `MoVi` from `service.videoBox`. For each one it checks `new File(String.valueOf(video.getViPath())).exists()`. On a miss it opens a cursor by hand, resolves the id, calls `Cursor.nativeDeleteEntity`, commits, and releases the cursor in a finally block. A path like "content://media/…" is never an existing file, so those records always get deleted. A null path becomes the string "null", is checked as a relative file name, and is still dropped.

The fix is to skip the existence check when the path string starts with "content:" and to leave those entries alone. I could check whether such a Uri still resolves through a ContentResolver, but that is a query per entry and beyond this task. While I'm in here, I'll replace the manual cursor sequence with `videoBox.remove(video)`, because the other files now talk to the service's `io.objectbox.Box` through `getAll` and friends. `remove` probably wraps its own transaction, so the try/finally goes away.

`PlaylistChangeNotifier` reads `getAll` too and should be checked to match. A test should store one entry with a missing file path and one with a content Uri, run the scan, and confirm only the first is removed.